When a track's mp3 download finishes, the activity treats every download-complete broadcast as its own. Any other download finishing on the device, including one started elsewhere, hides the download button and spinner, shows the "finished" toast and rebuilds the offline player, even though this file may not exist yet. The screen should react only when its own requested download completes.

Right now the download method hands the request to DownloadManager.enqueue and discards the returned id. On KitKat and later it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download the system manager finishes, not just ours. onReceive ignores the intent contents, so it immediately shows the toast, hides download_mp3_btn and progressBar, and rebuilds the player against a file that may be missing or incomplete.

I'll store the enqueue result in a long field, downloadId, initialised to -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and return early when they differ. Matching on the id is more reliable than checking file existence, because the path can be there before the data is complete. An intent that carries no id reads as -1. With downloadId still -1 that would be treated as a match, but the receiver is only registered once enqueue has set a real id. The sibling track activities share the same receiver pattern, so they need the same guard. A test should broadcast a completion with an unrelated id, check that the UI stays unchanged, then send the matching id and check that the UI updates.